The neighbour check in the drenchstone block loops a hard-coded five times over its array of directions. If the set of checked sides is ever changed, the loop count silently falls out of step. The loop should always visit exactly the directions in the array.

The method builds a `directions` array of five `class_2350` values and then iterates with a literal bound of 5. The two agree today, so behaviour is correct. But adding or removing a side would either skip entries or throw an out-of-bounds error. The cleanest fix is to bound the loop by `directions.length`. I could switch to an enhanced for-each loop instead. I prefer keeping the indexed form with `directions.length` so the body, which indexes `directions[i]` twice, stays untouched and the change is minimal.

Nothing else in the method changes. Every side is still checked with no early exit, so a later matching side still overrides an earlier one, as the comment says. A test should confirm the same five directions are checked and that the last matching neighbour still decides the placed block. That includes the `field_10382` neighbour case that sets `TEAR_BLOCK`.